The pentagon callout (kind 3) in CalloutShape4 is drawn in the wrong place whenever its horizontal and vertical offsets differ. The shape's vertical positions come from its horizontal offset, so a pentagon placed anywhere other than the diagonal slides up or down by the gap between the two. The outline should sit at the annotation's own left and top origin, with the rect supplying only width and height. This matters because callouts visibly detach from the content they annotate. The comment describing the origin should also read clearly.

In the kind 3 branch, the five corners of the pentagon are built from this.left plus fractions of rect.width and rect.height. The x coordinates correctly use this.left. The y coordinates use this.left too: the flat top edge, the side-vertex height passed through a_2.a or o1_2.e, the bottom point, and the bottom edge. That applies in both the orientation 2/3 branch and the orientation 1/4 branch. So the pentagon is only placed correctly when left equals top. Otherwise it is shifted vertically by (left − top). The existing comment names the origin as "this.n and this.x", which is unclear and probably a stale name for the same fields.

The fix is to anchor every vertical coordinate on this.top and keep this.left for horizontal ones. I considered taking the origin from rect instead, since rect is already in hand. But the comment states that rect supplies only width and height, and the other corners depend on this.left for x. Switching the y source to this.top keeps the two axes consistent without changing the shape's geometry. The helper calls a_2.a and o1_2.e receive the origin as their last argument. I'm assuming they compute something like factor times a half-dimension plus a half-dimension plus an offset. Passing this.top there is correct if that's so, but I should confirm what they compute.

Orientations outside 1–4 are untouched here and still need a look. I should also check whether other cases in this switch, or sibling shape classes, repeat the same left-for-top mistake. A test should build a kind 3 callout with left and top deliberately different, for example left 10 and top 50. It should then assert that the outline's minimum y equals top, its maximum y equals top plus height, and its x range spans left to left plus width. Both orientation groups need covering.